When the pay page hands the game a wallet link such as a weixin:// pay address and no app on the phone can open it, the charge does not end cleanly: the game's charge listener is probably never told, and the pay screen stays open. Such a charge should fail with code -106 and the text "未安装微信", and the pay screen should close, so the game can recover.

The pay web screen, PyWebViewActivity, loads the pay page and passes non-web links to openUrl, which probably starts an activity for the scheme. On a phone without WeChat, nothing resolves a weixin:// intent, so startActivity throws ActivityNotFoundException. I expect it either escapes or is swallowed, and in both cases the listener set through CallbackHelper.setOnChargeListener gets no result. The cleaner fix is to catch that specific failure at the point where openUrl launches the link. There I report CallbackHelper's charge failure with -106 and "未安装微信", then finish the activity. I prefer this to checking resolveActivity beforehand, because package visibility rules can hide an installed app from that check and turn a working pay into a false failure. The edge case is a link some other app can open: that path must stay as it is. I also have to make sure the screen's normal close or Back handling does not report a second result after this failure, and that still needs a look.

A test should build PyWebViewActivity with a pay URL, money and identify extras after login and with a listener set. It should then turn on Robolectric's checkActivities on the application, so an unresolved intent throws the way it does on a device. Calling openUrl with a weixin:// link, it should pin down the exact event "pay failure,-106,未安装微信" and that the activity is finishing.